The receipt screen for money transfers (ImtSlip) looks up its views with an explicit cast on every findViewById call, for example (TextView) before each text field, (ImageView) for the status image and (Button) for the print button. The casts add noise and may draw lint warnings about redundant casts. The same pattern appears in other activities too. This screen's view binding should read cleanly without the casts, and the screen must behave exactly as before.

In onCreate, ImtSlip inflates activity_imt_slip and then binds thirteen fields: the text views for txnid, status, beneficiary name, account number, IFSC, bank name, branch name, mobile, amount, RRN and pending report, plus statusimage and printButton. Each call carries a hand-written cast. findViewById is generic in current AppCompat and Android API levels, so the return type is inferred from the field it is assigned to. That makes every cast here redundant. This is probably what lint flags. I drop the casts and keep each field, ID and the order of the calls. The intent reading that follows stays untouched.

I thought about moving to view binding or a binder library. That would change how the whole class is structured and add build setup, which is out of proportion for a cleanup. Dropping the casts is the smallest change and matches how the other activities are being handled: ElectricityBillPayReport, RechargeReport, KycUpdate and the ViewDMTTransactions adapter, which uses v.findViewById. Nothing changes at runtime. The main risk is a field declared with a type that doesn't match its layout view, and the old cast would have failed there too, so behaviour is the same. A smoke test is enough: open the slip and confirm every field fills in and the print button still responds.